The home screen's ad loading and view binding are written against helper names that do not match the libraries the project depends on, which are Google Mobile Ads and AndroidX data binding. The binding calls use unclear single-letter methods. This code is hard to read and does not line up with the other screens being moved to the same libraries. The start screen should call the real SDK and AndroidX APIs directly. Its behaviour must stay the same: the two native ads load with the same IDs and options, the exit and scan-result dialogs inflate, and the layout binds as before.

The start activity currently loads two native ads through `NativeAdLoader`, `NativeAdPolicy`, `VideoPolicy`, `NativeAdListener`, `LoadError` and `AdRequestConfig`. It inflates its dialogs and sets its content through a `DataBindingUtil` whose methods are `d` and `f`. The first ad loader uses `native_Ads_ID` and stores the loaded ad in a field. The second uses `native_Ads_ID_Home_Page` with video options that start unmuted, plus a listener whose failure callback is empty and whose other callback triggers `loadExitNativeAd`. The calls are shaped exactly like the Google Mobile Ads builder chain and the AndroidX binding helper, so I am switching to those real types rather than keeping the local wrappers. The other screens are moving the same way: `me.d`/`me.f` become `DataBindingUtil.inflate`/`setContentView`, and `n()` becomes `getRoot()`. The app-open ad class is also switching to the `com.google.android.gms.ads` types.

The binding mapping is straightforward. `d(inflater, layout, parent, attach)` takes the same four arguments as `DataBindingUtil.inflate`, and `f(activity, layout)` matches `DataBindingUtil.setContentView`. I apply this to the exit dialog, the scan-result dialog and `binding` in `onCreate`. `onCreate` still calls `applyLocale()` before `setContentView`, so inflated text keeps the saved language.

For ads, `NativeAdLoader.Builder` becomes `AdLoader.Builder` with the same context and ad-unit ID. `withNativeAdLoadedListener` becomes `forNativeAd`, and `setNativeAdOptions` becomes `withNativeAdOptions`. `withAdListener` keeps its name but now takes an anonymous `AdListener`. The `onNativeAdLoaded` bodies stay as they are; they only need `NativeAd` to resolve to `com.google.android.gms.ads.nativead.NativeAd`, which already declares the nested `OnNativeAdLoadedListener` interface. `AdRequestConfig.Builder().build()` becomes `AdRequest.Builder().build()`. `VideoPolicy` becomes `VideoOptions`, and `setStartMuted(false)` carries over unchanged. I am leaving the local variable called `videoPolicy` alone to keep the change small.

The options builder needs the most care. `setVideoPolicy` maps clearly to `NativeAdOptions.Builder.setVideoOptions`. The boolean `setOptionEnabled(true)` has to map to a real method, and the call that fits the existing `true` argument is `setRequestMultipleImages(true)`. I need to confirm this is what the option meant, because picking the wrong flag would quietly change what the home ad requests.

The failure callback's parameter type must be exactly `LoadAdError`. Otherwise the `@Override` on `onAdFailedToLoad` will not compile against `AdListener`. The same goes for the other overridden callback that calls `loadExitNativeAd`: its name and signature need a look to confirm it matches a real `AdListener` method, or the annotation will fail. `AdsHelper.isAdsEnabled` still gates both loaders.

Other imports such as `AdsHelper`, `BaseActivity`, `AppAlertDialog`, `DialogScanResultBinding` and the adapters stay as they are. Any of them that expose ad or binding types probably need the same review. `DocUtils` is already moving its dialogs to AndroidX binding and imports the SDK's `NativeAd`, so if it receives ads from this screen the types will agree. Build files probably need the Play Services ads and data binding dependencies enabled, and that still needs checking.

A full build is the main check, because every renamed call either resolves or fails. Beyond that, a test should confirm three things. Launching the start screen binds `activity_start` and the toolbar appears. Both native ad requests go out with their respective IDs when ads are enabled and none when they are disabled. The exit and scan-result dialogs inflate their layouts without error.